CreditTransactionsScreenUiModel's writeToParcel depends on an unclearly named helper, lv.s. Its only explanation is a comment that says it "appears to" write list headers and return an iterator. The CREATOR also needs an unchecked cast. The write path should say exactly what goes into the parcel, so that it can be checked against the reading side. The CREATOR should be typed without a suppressed warning.

Today writeToParcel hands each list, transactions and then rawTransactions, to lv.s with the parcel. It then walks the iterator that comes back. Each transaction goes through writeParcelable, and each raw entry is cast to CardTransactionData and writes itself. I only know what lv.s writes from the comment's guess. That is a poor basis for parcel code, where the reader has to match byte for byte. I'll write it out directly: writeInt of each list's size, then iterate the list itself. That matches the "size, then elements" layout that the reading side most likely expects. I still need to look at Y1 case 22 and confirm it reads an int count before each list's elements, in the same order. With that done, the lv import can go. The per-element casts stay, so a non-Parcelable transaction or a non-CardTransactionData raw item still throws, and I'll reword the comment to describe the real layout.

For CREATOR, the other models are moving to explicit anonymous creators. Here I'm keeping Y1(22) and passing the model type as a type argument instead of casting, which removes the cast. That needs Y1 to take a type parameter, so I have to check that its declaration allows it. A good test writes a model with a few items in both lists, reads it back through CREATOR, and checks the result is equal. It should also cover empty lists, so the size prefixes stay aligned.